The local database has no place to keep cached network requests, so every cached request is lost when the app restarts. I want a persistent cache where each entry is stored under its URL together with the request data, so pending or cached requests survive restarts. Existing installs on the current schema must upgrade cleanly without losing their analytics events, blocked users or content IDs.

Today the schema delegate in PrireRoDB_Impl is built with version 8. Its create path sets up tables such as analytics_events, blocked_users and content_uuids, plus room_master_table, and its drop path clears the same user tables. Nothing stores a request keyed by URL, so there is nowhere to persist the cache. I add a cache_entries table with non-null url and request text columns and url as the primary key, so the same URL can never be stored as two separate entries. The table goes in both the create and drop paths so a destructive rebuild stays consistent, and the version goes up to 9 so Room knows existing databases need upgrading. A separate cache file or shared preferences would also work, but the code already keeps similar per-key text blobs such as content_uuids in this database, so another table fits the pattern best.

Other pieces have to change with this. There probably needs to be an entity and DAO for the table, registration in PrireRoDB, and an 8→9 migration that creates the table. Otherwise users on version 8 either crash or lose all their data to a destructive fallback. Schema validation probably needs a TableInfo entry for cache_entries. I also need to check whether the identity hash written into room_master_table has to change to match the new schema. Tests should cover migrating a version 8 database with existing rows to 9, confirming those rows survive and cache_entries exists. They should also check that inserting the same URL twice leaves a single row.